The crop screen enlarges small pictures before tracing, but a picture should never end up wider than the screen, which is 320 px wide in tests. Growth should happen in 10% steps and stop before the picture would exceed the screen, so a 295 px wide picture stays at 295 px. The crop checks must reflect this sizing.

In CropTest, opening a picture and reading cropView().getWidth() is how I observe the sizing. The rule I want is that a small picture grows in 10% steps only while the next step still fits in the screen's 320 px width. A 295 by 100 picture is the right edge case: one more step would give roughly 324 px, which is past 320, so it has to stay at exactly 295. That picture would catch both overshooting the screen and snapping straight to the full width instead of stepping. The new test opens that picture and asserts a width of 295.

The sizing also affects the existing cut test. Where the trace lands in the bitmap depends on how much the picture was scaled, so the pixel I check for a solid green, mostly opaque result probably moves. I move that probe from (210, 200) to (180, 190), which stays inside the cut region under the new sizing. The transparent checks at (80, 60) and (150, 420) stay as they are, and so does the check that the next screen is SareePhotoSuitActivity.